This activity reads a "progress" extra from its launching intent and keeps it in a field. The comment next to the read says the value is whatever the lesson-planning list adapter put last under that key, so it is not this subject's progress. It should stop reading that unreliable value, and the screen should show the same things as before.

In onCreate I read sub, tchr, percen, classname1 and percentpass from the intent, and I also read a "progress" extra into the progress field. The comment beside that read explains the problem: the value is the last String that LessonPlanning_lvadapter stored under "progress", not this subject's own figure, and percentpass already reads the subject's percent from "percent". Keeping the field lets later code pick up a misleading number by mistake. I plan to delete the field, its read and the comment, not try to make the adapter send the right value, because percentpass already carries the real number. I still need to search this class for any other use of progress before removing it. The adapter may still put the extra, which is harmless.

The test should pin down that opening the screen still shows the subject's own percent and unit details. The test-file edits alongside are tidy-ups: a shared timetable helper, an import for Semaphore, and a removed ShadowToast.reset().